The read-aloud engine wrapper does not hold together. Its async methods return an unclear mix of wrapper types: one configuration step is declared to return a type that does not fit the call chain it feeds. The rest of the reader is moving to RxJava 2. There is also no way to read a whole page aloud. A page should be spoken from the current position in short pieces, with progress reported to the reader. Pause, resume and skipping forward or back by a piece should work. The reader should learn when the page ends or speech fails.

Today this class builds its engine through `createEngine`, which constructs a `TextToSpeech` on subscribe and delays the emission. `ensureEngine` either reuses a ready, bound engine or creates and configures a new one. `speakText`, `stop`, `release` and `checkInstalled` are the primitives the base translator exposes. The types around them are inconsistent and unclear. `configureAsync` is declared to return `FontItems` yet builds an `Observable2`, and it is used in a `flatMap` that expects a stream of engines. `speakAsync` returns a `CompletableSource2`, and `speak` takes a generic `Callback`. I cannot reason about this chain, and it does not match the io.reactivex types the presenter and `TrashFragment` now use.

I am moving everything to RxJava 2. Engine creation and configuration each yield exactly one `TextToSpeech` or an error, so `Single` fits better than an `Observable`. `delay` on a `Single` keeps the existing "emit ms after init" behaviour. Speaking has no value, so it becomes `Completable`, and `speak` receives a `CompletableEmitter`. The overrides change signature too, so the base translator class and any other subclasses probably need the same change. That still needs a look.

The missing feature is reading a page. Handing the engine a whole page is not workable, so I cut the text into pieces of at most 500 characters. A cut goes at a line end inside the window. Failing that, it goes after the last sentence punctuation (. ! ? : ;). Failing that, it goes at the later of the last comma or space. With no break at all, it is a hard cut at the limit. Each piece keeps its start and end offsets in the original page text. The skip-word replacements are applied after cutting, so the offsets still point at the untouched text. Pieces that are empty after trimming are dropped.

A listener receives three things: the range being spoken with the fraction of the page already passed, the end of the page, and errors. `speak(text, position)` picks the first piece whose end lies beyond the position, never going past the last piece. Each piece is spoken through `speakText`, observed on the main thread, and on completion the next piece starts. Every new piece first disposes the previous subscription, so a late completion cannot double-advance. For pause I dispose and stop the engine but keep the index, so resume re-reads the current piece. `seekForward` clamps the index at the piece count, so stepping past the last piece reports the page end. `seekBackward` clamps at zero.

There are edge cases to keep in mind. Empty or all-whitespace text yields no pieces, so `speak` immediately reports the page end. A position beyond the text lands on the last piece. A newline right at the start gives a one-character piece that is then dropped as empty. A comma or space found before the window start is ignored because the cut must exceed the start. An error stops the run and clears `speaking`, but leaves the index for a retry.

Tests should cover several points. `splitText` should keep every piece within the limit and respect each cut priority. Its offsets should be contiguous over the text, and skip words should be replaced while empty pieces are dropped. These tests need `TtsSettings` set up, since the split reads skip words from it. With a stubbed `speakText`, the tests should check three things: the starting piece chosen for a position, that seeking past the end calls the page-end callback exactly once, and that pause followed by resume repeats the same piece.